The FAQ lookups return the wrong entries. The query that ORs platform conditions ignores the app type, so FAQs meant for other apps show up. The query combining platform and app-type subqueries does not filter by field value as intended. Each screen should show only the FAQs that match its platform and app type, or that are marked general.

Right now the first lookup builds a list of queries, one of them matching KEY_PLATFORM equal to "general", and ORs them into q1. Nothing on q1 restricts KEY_APPTYPE, so FAQs for every app type come back. I'll constrain q1 with whereContainedIn on KEY_APPTYPE, using a list of app_type and "general". That keeps app-specific entries and shared ones while dropping other apps. I'm adding the constraint to the combined query so it applies across every OR branch, rather than repeating it in each subquery.

The second lookup calls whereMatchesQuery on q3 for KEY_PLATFORM and KEY_APPTYPE. That method matches pointer or relation fields against the objects a subquery returns. These keys are probably plain string fields, so the match doesn't compare values the way it should. whereMatchesKeyInQuery compares a key's value with the same key in the subquery's results, which is the intended match. To test, I'd check that an FAQ with another app type is excluded and that "general" rows are still included.